Once the player view has decided to keep its runner state, that decision never resets. After the view is undocked and later shown fresh, it still keeps stale runner state. The view should start clean after an undock, while still preserving state when returning from jog or status views or while Cobosol runs.

On dock, PlayerView computes isKeepInstance by OR-ing its current value with conditions such as the previous main sub view being a JogView, along with other checks. Because the flag is OR-ed with itself, once it becomes true nothing ever sets it back to false. onUndock currently does nothing but call super.onUndock(), so the sticky flag survives a real exit from the view. The next dock then treats the view as a returning instance and keeps old runner state.

The simplest fix is to clear isKeepInstance in onUndock before calling super. The per-dock OR logic stays as it is, so the flag is recomputed from the navigation context each time. I also need to update the comment to say the flag holds only until undock. The case I need to look at is whether going to jog or status views itself triggers onUndock. If it does, this reset might still work, because the prevMainSubView checks on the next dock set the flag again. The Cobosol condition likewise re-derives it. A test should dock, undock, then dock from an unrelated view and expect fresh state. It should also check that returning from JogView keeps the state.